On the fund purchase screen, typing a purchase amount that is not a valid number (for example "1.2.3" or a lone ".") and submitting makes the app crash when the amount is compared with the electronic account's available balance. It should instead show a clear message that the amount's format is wrong, so the user can correct it and carry on.

The input check in FundBuyPreActivity runs a chain of else-if branches. It rejects an empty amount and an amount equal to "0". Then, when availableBalance is non-null, it calls Double.parseDouble on the edit text to compare it with the balance. Nothing catches a NumberFormatException there, so malformed text throws out of the validation method and probably takes the activity down.

I am adding a branch just before the balance comparison. It shows "购买金额格式不正确" when the text does not parse, and it uses a small private helper that tries Double.parseDouble and returns false on NumberFormatException. I keep the check in the chain instead of wrapping the whole method in a try/catch, so each failure still gets its own toast and the order stays the same.

The new check carries the same availableBalance != null guard as the comparison it protects. So when the balance is null, malformed text is still not rejected at this point, and I should check what happens downstream in that case. A test should cover malformed input, valid decimals, and the insufficient-balance path.